The insurance menu detail screen refers to its layouts and strings by bare integer IDs: the content view, the detail item, the separator line, the insurance item row, the action bar title, and several labels, including the RMB prefix and the insurance type headings. Those numbers mean nothing to a reader and become invalid whenever the resource table is regenerated. The result can be a wrong layout or string, or a crash. Please make this screen refer to every resource by its symbolic name. Its behaviour should stay exactly the same, and it should keep working when resources are added or reordered.

Today CMYInsuranceMenuDetailActivity uses hard-coded integers wherever it needs a resource. In onCreate it calls setContentView(2130903062). It sets the action bar title with 2131231077 and inflates the detail view with 2130903086. Separators come from 2130903152 and each insurance row from 2130903164. The price prefix comes from getString(2131230856), the total heading is 2131231045, and the four insurance type section titles are 2131231080 through 2131231083. View lookups already go through R.id names such as R.id.cmy_order_detailt_title and R.id.cmy_input_bar_title, so only the layout and string references are raw.

The problem is that these literals are aapt-generated constants frozen at one point in time. Once any resource is added, removed or renamed, the generated values shift. The literals then silently point at a different layout or string. An inflate could also return a view that lacks the expected ids, and the findViewById casts would then fail at runtime. The compiler cannot catch any of this, because every one of them is just an int.

I am replacing each literal with its R constant. The layouts are cmy_activity_base_sv, cmy_activity_insurancemenu_detail_item, item_common_line and item_insurancemenu_layout. The strings are insurance_order_insurancedetail, cmy_str_rmb, insurance_order_confirmorder_total and insurance_type_base, insurance_type_extra, insurance_type_noeven and insurance_type_strict. I match each number to a name through the current R mapping, and I check the names against each usage. The section order base, extra, noeven, strict matches the getters getBaseInsurance, getExtraInsurance, getNoEven and getStrictInsurance. The title CMYOrderPayActivity passes to setActionBarWithAction follows the same insurance_order_* naming. Another option would be to keep the numbers and add a comment beside each one. That does not help, because the numbers would still go stale. Resolving names at runtime with getIdentifier is slower and gives up compile-time checking. Direct R references are the standard approach, and the other activities get the same treatment. CMYOrderPayActivity and CMYOrderResultActivity share some of these same IDs, for example the RMB string and the base scroll-view layout.

Behaviour must not change, so I keep all the control flow as it is. Three cases stay the same. If the ant-insurance list is empty or null, the title shows the insurance company and the insurance section is hidden. Otherwise the title shows the total string and the ant header is made visible. A new separator is inflated before each addView, because a View can have only one parent. The separators are still added even when addSection returns early on an empty list. That last behaviour is a possible visual oddity, but fixing it is outside this conversion. The price concatenation, where getString of the RMB symbol is followed by the price, also stays as it is.

The R constants must actually exist in the project's resources with these names, and R has to be imported or live in the same package. Both still need a check, along with a build, so the compiler confirms that every symbol resolves. Any other activities that still use raw IDs probably need the same conversion, so it is worth searching the project for numeric literals in the 0x7f range.

A test should open this activity with an order ID under "intent_data1" and check three things. The action bar title should be the insurance-detail string. The price text should start with the RMB string. When insurance types are present, the four section headers should appear in the order base, extra, no-even, strict. A case with an empty ant-insurance list should also confirm that the company name is shown and the insurance section is gone.